The tab views expose the click-aware tab selection listener under the unclear name "onTabSelectListener1" in their field, getter and setter. It reads as a numbered duplicate of the plain select listener. It should carry a name that says what it is, so that callers pick the right one.

TabView holds two listeners. One is onTabSelectListener, typed OnTabSelectListener. The other is typed OnTabClickSelectListener but is named onTabSelectListener1, and its accessors are getOnTabSelectListener1 and setOnTabSelectListener1. SelectTabView has the same pair. There it invokes the second listener with the tab and a fromUser flag. The "1" suffix says nothing about that difference. I want the field, getter and setter named after the type: onTabClickSelectListener, getOnTabClickSelectListener and setOnTabClickSelectListener. Behaviour stays the same, and so do the setter's parameter name and the plain listener.

This is a public API rename with no deprecated alias. Every caller has to move in the same step. I need to rename the matching members in SelectTabView, its internal dispatch call, and the Kotlin callers. Those are UgcBGMActivity's lambda and SelectTabViewTest. Other call sites probably exist, so I still need to search for getOnTabSelectListener1 and setOnTabSelectListener1 across the project. The existing test should keep showing that the click listener receives the fromUser value, now through the new setter.